The speech-bubble fields on Actor have misleading names. `iconId` actually holds a text id that becomes a bubble, and `color` is passed to `drawBubble` as its second argument, which is not a colour. Anyone reading `drawUnitLabels` or the actor update code takes them for an icon and a colour. Rename the two fields so their names say what they hold, and update comments to match, with no change in behaviour.

Today a script sets `dialogId` on an actor. On the next physics step that value is copied into `iconId`, `bubbleTime` is set to 3000, and `dialogId` is reset to -1. `drawUnitLabels` then draws a bubble with `iconId` as the text and `color` as the second `drawBubble` argument. When `targetLocked` is set it does this for every actor whose id is 0 or more. Otherwise it draws only actors that have bubble time left, and in phase 1, once time runs out, it clears `iconId` to -1 and calls `setState(phaseTimer)`. So `iconId` is a bubble text id. `color`, judging by how it is used, probably picks which side the bubble sits on, so I'll name it `bubbleSide`, though the parameter name inside `drawBubble` still needs a look to confirm that. The other name is `bubbleTextId`.

This is a pure rename. The -1 sentinel, the `>= 0` check, the phase-1 expiry and the 3000 timer all stay exactly as they are. I considered adding comments and keeping the old names, but the names themselves are what mislead readers. Every reference has to change: the field declarations and the dialogId hand-off in Actor, the `drawBubble` calls and the reset in this file, the comments that mention `iconId`, and any other readers or writers of `color`, which I should search for across the project. A test should check that a bubble set by a script is still drawn and that it expires in phase 1 exactly as before.